The game's menu offers only Exit. There is no way to save progress, resume a saved game or look at the items, so every session starts over on screen 104. Killing the guardian lights up signposts, but stepping onto one does nothing, so the other screens cannot be reached. On screen 109 the kind 6 and kind 8 monsters also seem to start in each other's places. I want Save (保存), Load (读取) and Items (物品) menu entries, signposts that actually move the hero between 104, 106 and 109, and corrected start positions on 109.

Right now `GameCanvas` adds only `exitCommand`, and `commandAction` handles only that command: it stops the loop, closes `saves` and exits. `saves` already has `saveState` and `loadState`, and the canvas keeps a long list of static fields such as `currentScreen`, `chapter`, `energy`, the saved flags and `savedPath`. Nothing calls these from the UI, though. In `update`, the hero moves and monsters steer, but nothing checks whether the hero is standing on a signpost segment. So the segment values set when the guardian dies have no effect.

For signposts I will ask `stage.segmentAt(hero)` each update, after movement. A non-zero result means the hero is on a post. Off 104, every post leads back to 104. On 104, post 55 leads to 106 and any other post leads to 109. `enterScreen` already places the monsters and the hero for each screen, so I can reuse it. While I'm in `enterScreen`, I will swap the coordinates on 109 so kind 6 starts at 100,40 and kind 8 at 240,140.

Save, Load and Items will be new commands on the canvas, handled in the same listener. Save passes the whole field list to `saveState` and confirms with an "已保存" alert. Load goes through a synchronized helper so the game thread can't update halfway through a restore. It calls `loadState` and then `enterScreen(currentScreen)`, so monsters and the hero's position match the loaded screen rather than whatever was on screen before. If there is no save, it shows "没有存档" and leaves energy, screen and monsters untouched. Both branches first call `saves.getRecordCount()`. I expect this makes sure the store is usable, for example after it has been closed, but I need to check how the saves class reacts to a closed store. Alerts go through one small helper that takes the screen to return to, so item alerts go back to the list and the others go back to the canvas.

The item list is an implicit `List` filled with `GameUtils.getItemDescription(item, 0)` for items 1 to 13, with a Back command. Selecting an entry shows `getItemDescription(0, index + 1)` as an alert. I'd rather build this with a stock LCDUI list than draw a custom inventory on the canvas, because the platform already handles scrolling and selection.

Tests should check the following. Save followed by a later save keeps only the later one. Load restores screen 106, energy 2, the single kind-7 monster and the hero at 180,100. Load with the store deleted changes nothing and shows the right alert. The list has 13 entries that match the descriptions, selecting one shows its use text, and Back returns to the canvas. For signposts: walking onto post 55 after the guardian dies reaches 106, and killing kind 6 on 109 opens the way back to 104 with two monsters. `setCurrent` takes effect on the emulator's event thread, so tests should wait a moment before reading the current displayable.